When the server answers the add-reading search or the reading submission with an error status and a body that is empty or not JSON (an HTML error page, for instance), the screen never gets a usable error result. The app can fail in the callback instead. The user should always get an error result that carries the HTTP code and reason, whatever the body looks like.

Today, in both error branches of AddReadingRepository, the search by meter number and the reading submission, I hand `response.errorBody()!!.charStream()` straight to Gson and assign the result to a non-null `SearchByMeterNumberResponse` or `SubmitReadingResponse`. A body that isn't JSON makes Gson throw a `JsonParseException`. An empty body probably makes `fromJson` return null, and Kotlin's non-null check on that assignment then fails. Either way `_data` is never updated, and the observer is left waiting or the app crashes. Only a well-formed JSON error body works.

I'll make the parsed value nullable, catch `JsonParseException` around the parse, and fall back to a `Status("error", response.code(), response.message())`. That goes into `SearchByMeterNumberResponse(null, status)` for the search and `SubmitReadingResponse(status)` for the submission. A JSON body that parses still wins, so results from the server's own Status stay as they are now. I'm not touching the non-null assertion on `errorBody()`. The same pattern exists in ReadingsRepository and LoginRepository (LoginRepository builds an `Error` from the code and message), so those get the identical treatment.

Tests should feed each error branch three bodies: empty, HTML, and valid JSON. The first two must produce a Status carrying the HTTP code and message. The JSON one must pass the server's payload through unchanged.